The chart tasks are cluttered with temporary locals that only alias a field or hold a literal for a single use, plus an import that exists only for those locals. This makes short methods harder to read. I want them tidied with no change in behaviour.

In OutputTask, run() copies the "timeseries.output.last" key into string1 just to pass it to model.addOutput. It also stores this.owner.chartView in a ChartView local just to call setLastPrice(n). The ChartView import exists only for that local. I'll inline both so the calls read directly off the owner's fields. Once nothing names the ChartView type here, I'll drop the import. The same alias pattern shows up in PriceUpdateTask, ChartCanvas.onSizeChanged, ChartDataSource's min/max loops and TouchHandler, and I'll clean those the same way so the package stays consistent.

Behaviour must not change. The fields are read once either way, and the arguments and call order stay identical. The comment's caveat still holds: an empty closePrices list makes get(-1) throw before setLastPrice and notifyChangeSeriesComplete run. A test should assert that the "timeseries.output.last" output is registered with closePrices and that the last close still reaches the view.